The scene editor no longer builds against the current code base. The node-data, scene-graph helper, interaction-mode, selection and barre types it uses have been renamed or reshaped elsewhere, and the old `ready` package it still imports is gone. The editor needs to be brought in line with those APIs without any change in behaviour. The default pick mode should stay translate, editability checks should still work from the focused tree node, and the per-view counters should still be set up the same way. Until this is fixed the editor and everything that depends on it cannot compile.

SceneEditor reaches into several APIs that have moved under it. It calls the static `ComplianceCheck.getRuleSet()` and `setRuleSet(new Counter2[3])` to fetch and seed the per-view `Counter2` array. It types the focused tree node's payload as `ComplianceCheck` in `isEditable` and in the node-set collection. It builds its view transform through `SceneGraphHelper.createTransformGroup`. It returns `DisplayMode.TRANSLATE` from `getDefaultMode` and `getModeFor`. It reads the selected barre as `LayerHistograms`. It also still imports `ready.Filter`, which nothing in the class uses, and neighbouring code has already moved from `ready` to `query`.

The cause is a set of renames elsewhere. The node payload type is now `NodeData`, and its counter accessors are `getCounters`/`setCounters`. The transform-group factory is `NodeFactory`. The mode enum is `InteractionMode`. `getSelectedBarre()` on the active side now returns `Barre`. The fix is to retarget each reference and keep the surrounding logic exactly as it is. That covers the null checks on `treeNode` and `root`, the `Counter2.count() != 0` guard before seeding three counters, and `getModeFor` returning null when the event is null.

The other option is a thin compatibility layer that keeps the old names alive and forwards to the new ones. I'd rather not. It leaves two names for the same thing, and other callers are already being moved directly. One of them still calls a `getRuleSet` on `Layer`, so I'll check that the accessor I target on `NodeData` is really the one this editor should use. There are several places where `NodeData.getCounters()` is called and the result is thrown away: the constructor path, `createPageViews` and `getPickItems`. I'll keep those calls as they are. They probably exist for an initialisation side effect, and dropping them is a separate question from this rename.

One spot is more than a rename. In the ray-picking code the origin is currently copied with `new Point3(selection.getOrigin())`. Since `getOrigin()` now returns a `Point3` itself, I'll use it directly. That removes the defensive copy, so I need to confirm two things: that `HomogeneousPoint`'s constructor does not keep a live reference it later mutates, and that nothing after it writes into `origin`. If either does, the selection's own origin could change under it, and I should keep a copy.

Beyond this file, anything overriding `getDefaultMode` or `getModeFor` in the base class has to agree on `InteractionMode`. The `Predicate sp` logic that consumes the barre needs checking to see whether it relied on `LayerHistograms`-specific methods that `Barre` lacks. The `strings[6]` name passed to the factory stays untouched. I'll also confirm `FileStorage.getSelectedNode().getData()` now returns `NodeData`. Otherwise the typed locals in `isEditable` and the node-set code will not assign.

For tests, compiling the class is the first check. Beyond that, `getDefaultMode` should return TRANSLATE. `getModeFor` should return TRANSLATE for a non-null event and null for a null one. `isEditable` should return false when no tree node is selected. When `Counter2.count()` is non-zero, initialisation should store a three-element counter array. A picking test should also show that casting a ray from a selection leaves the selection's origin unchanged, which covers the dropped copy.